Our list adapters, including the search results adapter, toggle row views through view-holder methods with one-letter names (d, e, n). The names say nothing about what the calls do, so anyone reading which price block, integral block or buy button a row shows has to look up the holder class first. Each call should read as what it is: show or hide a view, or set a text colour. On screen, every row should look exactly as it does now, including rows that are recycled.

In SearchAdapter's convert, helper.d is called with a view id and a boolean. It first hides ll_integral, ll_price and ll_integral_price and shows tv_buy_now. Types 1 and 2 then show ll_price with the VIP and struck-through minimum prices. showIntegralPrice shows ll_integral, and it shows ll_integral_price only when getIsPoint() is 3. Because every call passes true to show and false to hide, d behaves like the holder's gone-style visibility toggle. One other adapter uses e the same way, and in it e looks like the invisible-style toggle. n takes a view id and a colour, so it looks like a text-colour setter. Why these short names exist is unclear. What matters is that nothing at the call site says what they do.

I plan to call the holder's descriptive methods directly: setGone where d is used, setVisible where e is used, and setTextColor where n is used. I will not wrap the short names in helpers of our own, because that adds another layer to look up. The risk is semantic drift. Before swapping, I still need to confirm in the holder class that d hides with GONE and e with INVISIBLE. The SecondsKillListAdapter layout could shift if the two got mixed up. Every boolean argument stays exactly as it is, including computed ones such as the isDefault check in AddressAdapter and the after-sale check in OrderListAdapter.

The same substitution applies to ShopListAdapter, ShopAdapter, AddressAdapter, SecondsKillListAdapter, OrderTackingAdaapter, OrderListAdapter and any other adapter still using these names. A test should bind search items of types 1 through 4, with isPoint values of 3 and not 3, into a recycled holder. It should then assert the visibility of ll_price, ll_integral, ll_integral_price and tv_buy_now, so that no row keeps the state left by its previous item.